The course-list click handlers cast to Serializable when putting the selected course into the bundle for the detail screen, and they import java.io.Serializable only for that cast. The casts and the import are redundant noise and raise IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PlantSchoolFragment's item click handler, hotCourse.get(position) is cast to Serializable before it goes to bundle.putSerializable under the key "Lesson". The element type of hotCourse is probably Course, which presumably already implements Serializable, so the cast does nothing. The import of java.io.Serializable exists only for that cast. Once I drop the cast, the import becomes unused and can go too. The same pattern appears in CourseSearchFragment and CourseListFragment, which I'm cleaning alongside. Related redundant casts and a redundant toString() call in other classes get the same treatment.

If Course did not implement Serializable, removing the cast would stop compilation, so compiling confirms the assumption. Runtime behaviour is unchanged: the same object goes under the same key, and positions still index hotCourse directly. No new test is needed beyond the existing build. A quick check that the detail screen still receives "Lesson" covers it.